When the team screen is paused and resumed, the inventory list stops tracking Firestore correctly. Each resume starts a new live query, but the old ones keep running. After coming back to the screen, adding an item should show exactly one new row, and background listeners should not keep firing.

Right now the method that sets up the recycler view builds the adapter and then calls retrieveInventoryItems, which attaches a snapshot listener to the "InventoryItems" query filtered by teamID. The returned registration is thrown away, so nothing ever detaches that listener. Going by the lifecycle, that setup runs again on every resume, which stacks up one more listener each time. The old listeners keep receiving changes for a list and adapter that are no longer the ones on screen. Depending on how the item list field is shared, they probably also write into the current list and produce duplicate rows.

I'll keep the ListenerRegistration in a field and remove it in onPause. That pairs with onResume, which recreates both the list and the listener. Detaching in onDestroy would still leave extra listeners after each pause and resume. I need to confirm retrieveInventoryItems always runs from onResume, so the field is set before onPause calls remove. The test should pause and resume the screen, add an item, and assert the row count rises from 1 to exactly 2.